The static field on AdsManager that holds the AdMob app-open ad unit is named `bannerAdUnit`. It is filled from the config's app-open id, yet it reads as a banner unit. This is confusing next to the real `admobBannerId`, and it invites someone to wire a banner ID into app-open loading by mistake. Give it a name that says it is the AdMob app-open id, matching the other `admob*Id` fields.

Today AdsManager sets `bannerAdUnit` from `adsConfig.getPlaceIds().getAdmob().getAppOpenId1()`. The app-open code reads that field in both of its load paths. In `fetchAd`, an empty or null value makes it return early. In the other path, an empty or null value schedules a delayed Handler callback. Otherwise the field is passed to `AppOpenAd.load` and logged in the "fetchAd:" message. The behaviour is correct. The problem is only the name: it sits right beside `admobBannerId`, `admobNativeId` and `admobInterstitialId`, and it claims to be a banner unit. I'll rename it to `admobAppOpenId` so it follows that pattern.

I'm renaming rather than adding an alias or a getter. The code already reaches these ids through public static fields, and keeping two names would just carry the confusion forward. The rename has to cover the field declaration, the assignment in the config parsing, every read here (both null/empty checks, both `AppOpenAd.load` calls, both log strings), and the AdsManagerTest assertion. Anything else in the project that still reads `bannerAdUnit` needs a look, but the compiler will catch it. No logic changes: the guard conditions, orientation argument and request building stay as they are. The existing test should keep asserting that the parsed app-open value "a_open" lands in `admobAppOpenId`, separate from "a_bnr" in `admobBannerId`.